When adding pictures to an appeal one at a time, the second pick sends the first picture to the server again, along with the new one. All returned addresses are kept, so the appeal ends up with duplicate pictures. After two separate picks the appeal detail shows more pictures than the user chose. Each pick should upload only the pictures chosen in that pick, so the appeal holds exactly the pictures the user added. The test covering the goods appeal flow should add two pictures in separate picks and confirm that the detail shows two.

In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, the activity appends each compressed file from the picker result to `imgFile` and then calls `uploadImg()`. That method passes the whole `imgFile` list to `mApiHelper.uploadGoodsImg`, and the returned URLs are appended to `imgList`. On the first pick this is fine. On the second pick `imgFile` already holds the earlier file, so it is uploaded again, and its new URL is added to `imgList` a second time. After two single picks, `imgList` probably holds three URLs for two pictures, and the appeal is sent with a duplicate.

One option is to reset `imgList` on each upload and let it be refilled from the full `imgFile` list. That still re-uploads every earlier picture on every pick, and it relies on the server returning URLs in a stable order. The cleaner fix is to collect the files from the current result into their own list while looping, and upload only that list. I still add each file to `imgFile`, because `imgFile` drives the three-image limit that removes the add button. `uploadImg` then takes that list as a parameter. Appending to `imgList` stays correct because each upload now returns URLs only for new pictures. The comment on `uploadImg` needs to change, since it currently says the whole `imgFile` list is sent.

The existing test picks one picture and waits with `TestServer.idleUntil(() -> server.data().has("images"))`. That is why it never caught the bug. I want it to run the pick step twice with different content URIs, `media/1` and `media/2`, registering a small PNG stream for each. The old wait condition is useless for the second pick, because "images" is already in the server data after the first upload, so the wait would not hold back for the second response. I will wait instead until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the upload shows a dialog that closes when the response arrives, which I should confirm in `uploadImg`'s subscriber.

The final assertion on the opened detail's `recyclerView` item count moves from one to two. With the old upload, that count would probably be three. I will also update the test's description to say that two pictures are chosen one by one.